The result-callback interface used by the message center, score and cloud-service request APIs has a numbered name that says nothing about its role, and the network request callback has the same problem. Both should get clear, descriptive names used consistently everywhere, so callers can tell which callback is which without having to trace its definition.

MessageCenterService is a stub. Each public request method (getMessageList, getMessageDetail, deleteMessages, putMessageStatus) passes straight to fail. That logs the request name with " not available" and then, if the callback is non-null, reports back through it. The methods all take ResultCallback2, and so do MessageCenterManager, CloudServiceControl's retry methods and ScoreApi2. The ScoreApi2 requests also build their network callbacks as RequestCallback4. I am renaming the types across the project rather than adding a descriptively named subtype or alias next to the old ones.

Keeping both types is a trap. MessageCenterManager's handler drops any message whose msg.obj fails an instanceof check on the callback type. If that check still names one type while callers pass the other, results would be lost silently. So every signature, cast and instanceof has to move together, along with the comment that names the type, and any remaining implementers elsewhere still need a look.

A test should show that a message-center call with a non-null callback still reaches fail and gets a response through the callback. A null callback must stay a logged no-op. The manager's handler must still dispatch messages whose obj is the renamed callback type.